Every MVI view model in the camera module declares its intent sealed class under the same generic name, Intent2. The name says nothing about which screen it belongs to, reads like a leftover, and is easily confused with Android's Intent or with another view model's intents. Each view model's intent type should carry a descriptive, screen-specific name, with no change in behaviour.

Right now CloudVideoAnalysisViewModel extends BaseViewModel typed on its nested Intent2. handleIntents matches Intent2.GetGameEventList, shows loading, and fires the paired requests. CloudVideoDetailViewModel, MatchFormationTeamViewModel, MatchStatisticViewModel, AIChooseMemberViewModel and CollectViewModel all use the same Intent2 name. Since each one is nested, there is no compile clash. The trouble is readability: a call site that says CloudVideoAnalysisViewModel.Intent2 reads badly, and the "2" suffix is unclear. I'm naming each one after its view model, here CloudVideoAnalysisIntent. I prefer that to a bare nested Intent because a bare Intent would shadow android.content.Intent wherever it is imported.

This is a pure rename. The subclass names such as GetGameEventList, their parameters, the State classes and the request logic all stay the same. Every reference has to move together: the BaseViewModel type argument, the handleIntents parameter, the is-branches in the when, the subclass supertypes, and external callers such as CloudVideoAnalysisActivity.requestVideoInfo. CloudVideoDetailViewModel's sealed class has no subclasses, so renaming it only touches its declaration and signature. Other callers in files I haven't opened probably need the same update, and the compiler will find any I miss. No new test is needed beyond a successful build, although an existing intent-to-state test would confirm that GetGameEventList still triggers the same requests.